The binding class for the retry list item does not build. It refers to views, an included binding and a model field under names that do not line up with the layout and base class it extends. One local even reads itself while it is being declared. I want it to compile and keep its current behaviour: the loading indicator shows or hides with the item's enabled flag, the title text comes from the title model, and the included retry row gets the item model. Until it builds, the list cannot show its retry footer at all.

Right now `RetryListItemBinding` extends `ContentListBinding2` and, in its constructor, clears tags on `progressBar` and `tv` and registers `tapToRetry` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all pass through to `tapToRetry`. `setContentViewModel` stores the model in `mContentViewModel`. `executeBindings` copies that field into a local `contentViewModel`. It also declares `TapToRetryItem listViewModel = listViewModel;`, which in Java reads the local before it is initialised rather than the field. That line fails to compile regardless of anything else.

The rest of the failure is probably a naming mismatch with the base class. The fields this code expects are most likely declared in `ContentListBinding2` as `loadingLayout`, `itemsBinding`, `footerText`, `contentViewModel` and `listViewModel`, and the included binding's setter is probably `setItem`, not `setViewModel`. I still need to check those declarations and the included binding's generated setter before I commit to the names. The fix is to point every reference at those names and qualify both model reads with `this.` so the locals take the fields instead of shadowing them.

I could add the old-named fields to this subclass or rename them in the base class. Duplicating fields would leave two handles on the same views, and the base-class ones would never be bound. Renaming the base would ripple into every other binding that shares it. Pointing this one class at the existing names is the narrowest fix.

The binding logic itself should not move. The 0x10 full-rebind bit in `invalidateAll` stays. `setContentViewModel` still sets 0x4. The title is still read only under the 0x14 mask, and the included model is still set only under 0x18, so a flag change alone does not re-push the item. A null enabled flag is still handed to `ViewBindingAdapters.setVisibleIfTrue` unchanged, now on the loading layout. `ViewDataBinding.executeBindingsOn` on the included binding still runs last, after its model is set. The contained binding has to be the same object across the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the execute step. Otherwise lifecycle or pending state would be tracked on one binding while another is rendered.

Beyond this file I only need to confirm the base-class field names and the included binding's setter. I expect nothing else to change. A test should inflate the item and set a title model and a `TapToRetryItem`. It should check that the footer text shows the title and that the loading layout's visibility follows the enabled flag, including when that flag is null. It should also check that the included binding receives the same item instance and that `hasPendingBindings` reports pending work from the included binding.